When AsyncDownload.begin() is called from a background thread and the download fails almost at once, for example because the server refuses the connection, the wake lock can stay held after the failure has been reported. The failure can be handled before begin() has taken the lock, so the release happens first and the later acquire is never undone. The device then stays awake with nothing running, which drains the battery. After the failure callback, the wake lock should be released no matter how quickly the download fails or how slowly the calling thread runs.

At present begin() creates the DownloadThread, starts it, and only then calls mWakeLock.acquire(mContext). The comment says the lock is released in onPostExecute once the result has been delivered. Results go to the main handler. If begin() runs off the main thread, the download thread can fail and the main looper can run the failure path, including the release, before the calling thread reaches acquire(). The release finds nothing held, and the acquire that follows is never matched, so the lock leaks. This is an ordering race, and it only shows up when the caller is slow or gets preempted between start() and acquire().

The simplest fix is to acquire before constructing and starting the thread. Then any release on the main thread happens after the acquire. I'm keeping the acquire inside the ML.downloadThread == null branch, so the DOWNLOAD_IN_PROGRESS path still takes no lock and needs no matching release. I could instead make the release tolerate an early call, for example with a flag that cancels the next acquire, but that adds state to reason about, while moving one call removes the race. I'll move the comment with it and note that a quick failure now finds the lock already held. If thread start could throw, the lock would be taken without a release; that seems unlikely, but it is worth a look at how the wake-lock wrapper handles release.

The test needs to force the slow-caller timing reliably. The wrapper's acquire probably synchronizes on itself; that is an inference I should confirm. If so, the test can read mWakeLock by reflection, hold its monitor, and start begin() on a new thread. That thread blocks on the lock for as long as the monitor is held, which is exactly the window where the race shows up. While holding the monitor, the test idles the main looper for up to 2 seconds. It then lets go, joins the starter thread, and keeps idling for up to 10 seconds until onDownloadFailed arrives.

The download targets 127.0.0.1 on port 1, so the connection fails quickly. The test asserts two things: the failure latch reached zero, and ShadowPowerManager.getLatestWakeLock().isHeld is false. With the acquire moved first, begin() blocks before the thread exists. Once the monitor is released, the failure can only be handled after the acquire, so the release balances it.